Activity request codes are hard-coded numbers that are scattered across many screens. StudentDetailActivity uses 201 for editing, 202 for course selection and 203 for refreshing, and the same literals appear in the course, quiz, profile and results screens. Nothing ties each number to its meaning, so a typo or a clash goes unnoticed and the code is hard to read. Each request code should have one shared, named definition that every screen uses, with behaviour unchanged.

Right now StudentDetailActivity starts the edit screen with 201, the course selection with 202 and the results screen with 203. Its onActivityResult then compares requestCode against 201 and 202 to refresh the name and email labels or to enrol the student in the chosen courses. The same bare numbers carry the same meanings in ProfileDetailActivity, CourseDetailActivity, QuizDetailActivity, MultipleQuizSheetDetailActivity, EditQuizActivity and CourseAndQuizResultsActivity. That last one reloads on 203 whatever the result code. The meaning only lives in comments, and the comments here still say "201" and "202". Those comments will go stale, so I should reword them to refer to the named codes. The values can drift, because nothing makes each caller and the handler in the same activity agree on the number.

I'll put shared names in Constants for edit, selection, refresh and scan. Codes that belong to a single screen, such as 30001 and 1000, are better kept on the activity they start, QuestionDetailActivity and CourseSelectionActivity. That is why EditQuizActivity and CreateQuizActivity import those activities. I keep the numeric values exactly as they are. Any code that still uses the literals, or that compares result codes like 204, then keeps working, and the change stays a pure rename. Files that didn't already import Constants need the import added. The remaining literal users in files I haven't touched yet still need a look. A test should pin each constant's value and check that returning RESULT_OK from the edit screen still refreshes the labels. It should also check that a selection result with no "intent_selection_result" extra enrols nothing.